The font asset path "fonts/TIMES.TTF" is hard-coded separately in every activity and frame that applies the custom typeface, including the quiz screen. Switching or renaming the font means editing many files. The path should be defined in one place.

Today the quiz activity's CorrectFontSize loads a Typeface with Typeface.createFromAsset on every call, passing the literal "fonts/TIMES.TTF". It then applies that typeface to the four answer buttons in btn_variantes and to both text views. The same literal appears in the board, currency, language, sea, region and preference activities and in the board and currency frames. A typo or rename in any one of them would make that one screen fail to load the font, and nothing would catch it at compile time.

I'll add a constant FONT to a small CountriesInfo_Font class in the "other" package, next to the existing helpers. Each call site will use that constant. A shared cached Typeface would also avoid reloading the font on every call, but that changes lifecycle behaviour, so I'm keeping this change to the path only. Each file only needs the import and the argument swap. I'll grep for any remaining copies of the literal. A quick check should confirm the quiz buttons still render in the same font.